After signing in, the sign-in toast can appear twice. If a contents list update is already running at sign-in, the message shows right away and then again when that update finishes. It should show exactly once, whether or not an update is busy.

Right now the sign-in handler creates an AccountAuthEventObserver$SignInEventIndicator and always registers the $1 observer on its contentsManager. Only after that does it check isContentsListUpdateBusy() and, if true, call showSignInMessage() immediately. In the busy case both paths run: the toast appears now, and the observer shows it again when the running update reports finished. That is the duplicate.

The fix is to pick one path. If an update is busy, show the message immediately and do not register the observer. Otherwise, register the observer so the message waits for the next finished update. I put the busy check before registration rather than adding a "already shown" flag inside the indicator; that keeps the indicator unchanged. Whether the $1 observer unregisters itself after firing still needs a look. Tests should check that in the busy case the message shows exactly once and no observer is added, and that in the idle case it shows once, only after an update finishes.